Several public fields in the weather screen and its side menu have names that do not match what they hold. The activity's `PausableBannerView` is called `pausableTimer`. In `SideMenuView`, the `SettingsPanel` is `picturesPanel`, the `PurchasePanel` is `overlayView`, the `SettingsMenu` is `themesView`, and the `OverlayHolder` is `themeController`. Code and tests that use these fields are hard to follow; for example, a test asserts on "picturesPanel" right after opening the settings item. Each field should be named for what it holds, with no change in behaviour.

Today `WeatherActivity2` keeps its banner in a public field named `pausableTimer`, typed `PausableBannerView`. The activity uses it in several places: consent handling sets NPA on it, `onSubscriptionChanged` pauses it, `getBottomPadding` checks `paused` and `hasAds` on it, and the resume path calls `startRefresh(0)`. `SideMenuView` has the same kind of mismatch. It declares `SettingsPanel picturesPanel`, `PurchasePanel overlayView`, `SettingsMenu themesView` and `OverlayHolder themeController`. The more-apps setup builds an `OverlayController` and stores it on `themeController.overlayController`.

None of this is a runtime bug. The names simply tell a reader the wrong story. Someone reading `menu.themeController.overlayController.overlay` would expect theming logic, but the holder is about the more-apps overlay. `overlayView` in the menu is especially confusing because the activity has its own, unrelated `public View overlayView`. In `AdsTest`, asserting on `picturesPanel` after `menuItem(a, 1)` hides what the test is actually checking.

I will rename each field to match its type: `bannerView`, `settingsPanel`, `purchasePanel`, `settingsMenu` and `overlayHolder`. I considered two alternatives: adding comments, or adding well-named getters while keeping the old fields. Comments would leave every call site misleading. Getters would put two names on one piece of state, and the tests reach into the public fields directly anyway. A plain rename keeps the fields public, keeps their types, and changes no behaviour.

There are a few things to be careful about. The activity's own `overlayView` field must keep its name; only the menu's `PurchasePanel` field changes. Otherwise the two would collide in meaning, or get mixed up during a blind search-and-replace. Inside `SideMenuView`, the holder is passed into the `OverlayController` constructor and its `shown` flag is set. Every one of those uses has to move together, so the control flow stays exactly the same. The null checks stay as they are: on the holder and its controller in the overlay cleanup path, on the settings panel in the code that unchecks the switch with id 1016, and on the purchase panel in `onSubscriptionChanged`.

The call sites I know of are these: the consent, subscription, padding and refresh code in `WeatherActivity2`; `handleBack` and the more-apps setup in `SideMenuView`; and `OverlayAnimationListener`, which checks the settings panel and then animates and brings the purchase panel to the front. Other files probably touch these fields too, perhaps the settings pages or the menu manager. I need to search the whole project for each old name rather than trust this list. I also need to check for anything that looks fields up by name as a string, since the compiler would not catch that.

In `AdsTest`, every assertion stays the same; only the field names change. The banner test still checks that the banner sits in `bottomLayout`, hides while the settings panel is open, and shows again after back. The interstitial test still checks the overlay on the holder's controller. The purchase test still reads rows from the purchase panel and checks that the banner is hidden while it is open and shown after back. The subscribed case still expects a null `bannerView`. The consent test still expects `"1"` for `npa` on the banner's extras. The suite compiling and passing with identical expectations is the main sign that the rename changed names only.